The header comment of this file carries a process label, "(round 7, h7-r7b)", where it says kind 12's draw block moved out to GlyphRendererUnreached. The tag means nothing to a reader of the source. It should go, so the comment describes only the code's structure.

The file header lists the ActionDispatcher3 kinds that no file builds and says where each one lives. For kind 12, the rarity donut's draw block built only by GlyphRenderer's drawRarityDetails, it says the block moved out to GlyphRendererUnreached "(round 7, h7-r7b)". That parenthetical is a working-round label. It says nothing about the code, and it will confuse anyone reading the file later. I will drop only that label and keep the rest of the sentence, including the claim that GlyphRendererUnreached is named only by its own restart block and the full list of kinds that stay out of the build.

This is a comment-only edit, so nothing in how the code builds or behaves changes, and no test is needed. Other files probably carry similar round tags in their headers, and I should check for those and remove them the same way so the headers read consistently.